The renderers and tags still look up classes by name through hand-written lazy-loading helpers: a cached static Class field, a loadClass method and string class names. This is verbose and loses compile-time checking. They should refer to these classes directly so that typos and renames are caught when the code builds.

In RadioButtonRenderer, the lookup of the client-events child passes a Class to UIComponentHelper.getChildFromClass. It gets that Class from a ternary that fills the static field htmlRadioButtonClientEventsClass the first time, through loadClass. loadClass calls Class.forName on the string "com.lorvotor.faces.input.component.html.HtmlRadioButtonClientEvents" and wraps any ClassNotFoundException in a NoClassDefFoundError. The same code already names HtmlRadioButtonClientEvents as a type for the local variable, so the string lookup adds nothing. It only pushes a misspelled name to runtime. I'll pass HtmlRadioButtonClientEvents.class directly and delete the static field and loadClass.

The same pattern appears in InputEmailRenderer, RadioButtonListRenderer, the regular-expression renderer, and several tag handlers. In the tag handlers it builds the validator and value-change-listener argument arrays. Those handlers need imports for FacesContext and ValueChangeEvent. Before deleting each loadClass, I'll confirm nothing else in that class still calls it. A test should check that getChildFromClass still finds the client-events child. It should also check that validator and listener method expressions still take the same argument types.